Two problems show up in the marble game. When a round is lost, either because power runs out or because the marble falls off the board, the score never goes to the high-score check, so losing runs are never recorded. Also, the marble's per-tick movement uses its velocity in the second-order term instead of the current acceleration, so it drifts faster than it should. Lost games should be considered for the high-score list, and movement should follow v·t + ½·a·t².

Right now gameState is set to 3 on two loss paths: when power drops below zero, and when sphere.position[1] falls below -5. Neither path calls testHighScore(). That call probably runs on the win path or somewhere else, and I should check that. So the fix is to call testHighScore() right after setting gameState = 3 on both loss paths. I'd rather do that than add a single hook wherever gameState changes, because the power path returns right away. Putting the call inline keeps it next to the state change. I still need to make sure testHighScore() can't fire twice for one loss. For example, a later tick that sees gameState == 3 must not re-run it, and the early-return guard at the top of the method probably already handles that.

The displacement bug is easy to see. Each axis computes velocity·t + 0.5·velocity·t², which the comment itself notes gives 0.05125 instead of 0.05 for v = 1. The second term should use acceleration[i], so with zero acceleration the step is exactly v·t. I need to confirm that acceleration is a three-element array already computed earlier in this tick, and I'll update the comment. A test should pin down that v = 1 with zero acceleration moves exactly MILLIS_PER_TICK_IN_SEC. It should also check that both loss conditions trigger the high-score check once.